The pay code screen's presenter still parses both the pay-password verification response and the order-status lookup response as the old generic status bean. The response beans across the scavenging-payment area are being replaced with clearer, purpose-named types, and the model layer's endpoints are moving with them. This presenter has to follow, or its observers stop matching what the model hands back and the build breaks. Both calls should parse into the pay code order type now used for these responses. Success handling and messages should stay exactly as they are.

Right now `MyPayCodePresenter` holds two observers, `mPayPasswordPassObserver` and `mGetOrderStatusObserver`. Both are typed `SimpleObserver<JSONEntity<StatusBean>>`. They are passed to `CustomerAppModel.getInstance().payPasswordPass(...)` and `findOrderCode(...)`. Each `onParse` checks for a non-null entity whose code is "00". For the order-status call it then hands `getObject()` to `mView.getOrderStatus(...)`. Any other code is dropped silently there. `onError` shows the exception message in both.

The model class is dropping its `StatusBean` import and now imports `PayCodeOrder` from `com.ng8.mobile.ui.scavengingpayment.mypaycode`. Its other response types are being renamed the same way: `FindBindBean` to `UnionPayCardDetail`, `TurnsOnBean` to `UnionPayBindResult`, and so on. So `payPasswordPass` and `findOrderCode` probably now expect observers over `PayCodeOrder`. I still need to confirm that in their signatures. Other presenters such as `CreditCardPresenter` and `PlanUnionPayTradeDetailPresenter` are being moved onto their new types in the same way.

The fix here is mechanical. I import `PayCodeOrder` and retype both observers and their `onParse` parameters. A wildcard or raw type would only hide the mismatch and lose compile-time checking. Keeping a second bean and converting between the two would duplicate the same shape. I am leaving the "00" check, the message paths and the existing local parameter names alone, since behaviour should not move.

Still to check:
- `mView.getOrderStatus(...)` now receives a `PayCodeOrder` rather than a `StatusBean`. `MyPayCodeView` and its implementing activity probably need their parameter type updated.
- Any code there reading fields off the object must find the same getters on `PayCodeOrder`.
- The unchanged part of the password observer's success path passes the object to the view as well, so that view method needs the same review.
- If `StatusBean` is no longer used anywhere, it can be deleted once all references are gone.

A test should feed each observer a `JSONEntity<PayCodeOrder>` with code "00". It should then assert that the view gets the same object. A non-"00" code should produce no `getOrderStatus` call. An error should reach `showMsg` with the exception message.